The proxy and server tests each repeat the same setup: a raw config edit so the plug-in prepares statements on the database server, and a raw query parsed into an integer to count open statements. The duplication is easy to get wrong and hard to read. Both tests should state their intent plainly through the test host helper instead.

Right now Host exposes OPEN_STATEMENTS, a public SQL string that reads PREPARED_STMT_COUNT from information_schema.GLOBAL_STATUS. Each test runs it through query() and Integer.parseInt itself. ServerTest and ProxyTest also each repeat an edit() call. It swaps the literal "allowPublicKeyRetrieval=true'" for the same text with "&useServerPrepStmts=true" added, and each carries its own comment explaining why. If the connection string in the config ever changes, both copies break together, and the reason lives only in comments in the tests. I want Host to own both pieces. One is a preparedOnServer() method that returns the Host so it chains before start(), the way edit() already does. The other is an openStatements() method that returns an int. The explanation moves into their javadoc, and the public constant goes away, since the query now only needs to exist inside Host.

I'm keeping the behaviour the same. The edit still goes through edit(), so the assertTrue check that the config contains the text still fails loudly if the config changes. The count is still global across every connection. That's why the tests compare it against an earlier reading with <= rather than against zero. Both tests have to switch to the new calls. Their assertions keep the same comparisons, so they pin down that messaging leaves no prepared statement open.